The per-activity DI object carries a misleading name. It is called a repository factory, yet its method `createSongRepository()` actually hands back a `PlaylistPresenter`. Anyone reading an activity's `initInjector` is misled about what they get. The factory and its creation method should be named for the component and presenter they really are, across all activities.

Today `initInjector` in this music list activity casts `appComponent` to `RepositoryFactory` and calls `createSongRepository()`, and the result is assigned to `presenter`, a `PlaylistPresenter`. It then reaches through the object's `component` field to the `DaggerAppComponent` for the `DaoSession`, checking it with `Preconditions.checkNotNull`. The names say "repository" while the object is really a per-activity component producing presenters. That mismatch is the whole problem; behaviour is fine.

I'm renaming the class to `ActivityComponentImpl`, backed by an `ActivityComponent` interface declaring `createPlaylistPresenter()` and `createMusicPresenter()`, rather than just renaming the method. That way the object's role is explicit. Here I only swap the import, the cast and the call; the session lookup through `component.component` and the null check stay as they are. Every other activity that casts `appComponent` needs the same update, including those that only use `component` for `getBaseModel()`. Whatever builds `appComponent`, probably `BaseActivity.onCreate`, must now produce the renamed type, or these casts fail at runtime. A test should confirm `initInjector` still yields a non-null presenter and session.